Each UI test class keeps its own copy of a small helper that waits until some text shows up in the Compose tree. The copies have drifted apart: some use substring matching and some do not, one has a "gone" variant, and one skips idling the compose clock. I want a single shared way, usable from any Compose test, to wait for text to appear or disappear, so that all the tests behave the same and stay easy to maintain.

In SettingsTest the private `shows` helper calls `TestBackend.waitFor`. Inside that loop it runs `compose.waitForIdle()` and then queries `onAllNodesWithText(text, substring = true)`, returning the nodes once the list is non-empty. RewardTest and MineTest have an `await`, and CollectionTest has both `shows` and `gone`. All of those match the exact text. HomeTest's `waitForText` never calls `waitForIdle`, so the compose clock probably doesn't advance while it polls. The behaviour that should be uniform is spread over five copies.

I'll write one extension on `ComposeTestRule` next to `TestBackend`, because every test already depends on that file. It needs three things: the text, a `substring` flag that defaults to false so the exact-match callers keep their behaviour, and a `present` flag so the same function covers the "gone" case. The condition is `isNotEmpty() == present`. It always idles first, which also fixes HomeTest. An extension fits better than a method on `TestBackend`, because the call sites already hold `compose`. SettingsTest is the only caller that relied on substring matching, so each of its calls, including "Are you sure", has to pass `substring = true` explicitly, or the matching changes. Then I delete every private helper and its now-unused imports. There are no new behaviours to test. The existing tests should pass unchanged, and CollectionTest's disappearance check should show that `present = false` really waits for the node to go.